The master-data tests only check the refusal paths. Browsing to the next customer is tested, but saving the record you land on is not. The employee and account save-as is tested only for refusal when the number already exists. A save-as to a free number is never tested. The save-as requests also do not look like what the save-as form sends. They put `id` in the query string, point `lastId` at the parent form and carry `_store` fields. I want both the success paths and the refusals covered, with requests shaped like a real form submission, so that a regression in either one is caught.

Today the browse test loads customer ZC9301 with direction=next. It checks that "Second" is shown, that the left arrow is there and that the right arrow is gone on the last record. Nothing is written back. The save-as test posts to MEemp_f1SaveAs.html with `id=MEemp_f1SaveAs` in the query string, `lastId=MEemp_f1` and a set of `_store` fields. It expects a 200 page headed `<h1>MEemp_f1</h1>` that mentions entryExists, and it checks that employee 9122 still reads "Two". The account variant does the same with A9121/A9122.

The gap is the success paths. A save after browsing can break, and so can a save-as that should insert a new row, and this suite would not notice. The request shape is also doubtful. The save-as form is a form of its own, so the body should carry `id=MEemp_f1SaveAs` and `lastId=MEemp_f1SaveAs`. When the save-as is refused, the page shown again should be that same form, so the heading to expect is `<h1>MEemp_f1SaveAs</h1>`. That form probably submits `_saveas` companions, such as `emploginname_saveas`, and not the `_store` shadows of the edit form. I will match that. The endpoints may need a look to confirm they read `id` from the body.

I will extend the two existing tests rather than add new ones, because their setup rows already give the right starting state. In the browse test I rename the test and add a POST to MEcust_f1Save.html with the key and its store value both ZC9302. The body sets custname to Renamed with custname_store Second, and creditlimit to 500 with an empty creditlimit_store. I expect a 302. I then read the state back as one aggregate ordered by custnmbr, which must be "First 0|Renamed 500". That pins three things: the update hit the browsed row, ZC9301 was untouched, and a field that was blank before is still written. The 0 for First assumes creditlimit defaults to 0 when it is not inserted. If it does not, this assertion will expose that.

For the employee save-as I keep the refusal onto 9122 and then post the same form with `empnmbr_saveas=9123`. That must answer 302, and the employee aggregate must read "One|Two|Three". This shows the source row 9121 keeps "One", 9122 is unchanged, and the new row carries the submitted name. The cleanup at the top has to delete 9123 as well. Otherwise a second run would find 9123 already there and the save-as would be refused. The empty `emploginname_saveas` is sent on purpose, so a blank login name is part of the case and must not block the insert. The account refusal moves to the same body-based shape and drops its `_store` field. It still has to report entryExists.

Other tests in the same suite move in the same direction and need matching updates. The employee delete test gains a success case: deleting 9118 leaves only 9113 and 9119, and the redirect names delete_ok and points at 9119. The record-save test now uses epoch values for pinchangedate. The audit test expects the key entry to record 93 as both old and new value. I only need these to stay consistent with what I assert here.

In the end the tests should pin the status codes, 302 for a successful save or save-as and 200 with the re-rendered SaveAs heading for a refusal. They should also pin entryExists for both employee and account, and the exact database contents after each successful operation. I compare ordered string aggregates so that one assertion covers every affected row at once.